The catalog's issue query still calls the application object by its old `AppContext` name and drives the subscriber with the cryptic `a(...)` and `l_()` methods. It should use the renamed application class and the standard RxJava subscriber calls, so it stays consistent with the rest of the codebase that is being migrated, and so the code is readable.

Right now `QueryIssuesAction.call` builds a `NewspaperFilter` for the manager's service with a fixed list of column names. It fetches newspapers through `AppContext.instance.getNewspaperDao()`, passes the list to `subscriber.a(...)`, and then calls `subscriber.l_()`. The subscribers on the receiving end, such as `ItemsSubscriber` and `CatalogUpdateSubscriber`, are being moved to `onNext`, `onError` and `onCompleted`. Their code is moving from `AppContext` to `PressReaderApplication.instance` as well. So this caller has to move with them, or it will no longer compile against the renamed methods.

I'll swap the import and the instance reference to `PressReaderApplication`, and turn `a(...)` into `onNext(...)` and `l_()` into `onCompleted()`. The emit-then-complete order stays the same, and so does the filter setup. There is no unsubscribed check before emitting, unlike in `JsonWebService`. I'll leave that behaviour as it is rather than mix it into a rename. A test should check that one list is emitted and is followed by a single completion.